The image helpers leak resources. streamToScaledBitmap opens the picture's content stream twice, once to read its size and once to decode it, and never closes either stream. getOrientation never closes the cursor from its media store query. It also crashes when the query returns no cursor at all, which happens for an address that no provider resolves. On a phone these leaks add up every time a photo is picked. Both helpers should release what they open, and getOrientation should return -1 when there is no cursor. Tests should check all of this.

Right now streamToScaledBitmap passes openInputStream straight into BitmapFactory.decodeStream twice: a bounds-only pass and a pass with inSampleSize. Neither stream is kept in a variable, so neither can be closed. getOrientation queries for the ORIENTATION column and checks cursor.getCount() != 1 to return -1. Otherwise it calls moveToFirst and returns cursor.getInt(0). It never closes the cursor on either path, and if query returns null the getCount call throws.

In the utility I will put each stream in a local and close it after decoding. The method's throws clause then has to widen from FileNotFoundException to IOException, because close can throw. Callers still need a look to confirm they handle the wider exception. I could use try-with-resources, but keeping the explicit style of this old utility is the smaller change. In getOrientation I will return -1 early on a null cursor, close the cursor before the -1 return when the row count is wrong, and read the int into a local so I can close the cursor before returning it.

This test file has to pin that down. In the square-image test I will register an input stream supplier whose ByteArrayInputStream counts close calls. Two closes are expected, one per decode, and the existing 500 by 500 size checks should still hold. I will rename the orientation test so its name says it also closes its cursor. It will keep the existing media address case that returns -1, and add a content://photos/unknown address with no provider behind it to cover the null cursor. Then come two RoboCursor cases registered through the shadow content resolver. The first has an ORIENTATION column and a single row of 90, which should give 90 and leave the cursor closed. The second has no rows, which should give -1 and also leave the cursor closed.

For imports I need MediaStore for the column name, RoboCursor, and Arrays for setColumnNames. The empty cursor needs no column names, because the count check returns before any column is read.